On the register screen, a failed request leaves the user with no feedback. If the server returns no usable body, for example on a non-2xx status, or if the network call fails outright, the loading dialog closes and nothing else happens. Users should see a short message in each case so they know the attempt failed and can try again.

In ARegisterActivity, both Retrofit callbacks in this file call hideNetLoadingDialog() first in onResponse and then run response.body()?.let. Inside it they handle isSuccess, or log the code and toast it.msg. A null body falls through silently, and the comment even says it only closes the dialog. onFailure hides the dialog and prints the stack trace, but tells the user nothing. I'll add an elvis branch on the let so a null body toasts "请求失败，请稍后重试". I'll also have onFailure toast "网络连接失败" after hiding the dialog. The login screen gets the same two messages, so the wording stays consistent across both screens. I'll update the comment so it no longer says a null body only closes the dialog.

One subtlety of using ?: after let is that the fallback also fires if the let block evaluates to null. The block ends in an if/else whose branches probably don't yield null, but I'll check that before relying on it. Tests should pin down three things for both calls in this file: the generic toast on a non-2xx or empty-body response, the network toast on failure, and the dialog being gone in both cases.